Each time the episode list in the player's episode panel is set up again, the gap between episode items grows wider. Also, when the current episode changes, the highlight clears and the list scrolls more than once, and the amount of repeated work grows each time. Repeated binding of the episode view holder should leave exactly one spacing decoration on the episode recycler and exactly one active listener for the current episode position. Spacing should stay constant, and an episode change should trigger a single update. Stale listeners should not pile up.

When EpisodeViewHolder sets up the episode list, it gets episodeRecycler from mPlayEpisodeListBinding. It adds a SpaceItemDecoration of 4 dp, converted to pixels, checking only that episodeRecycler is not null. It then registers an anonymous OnPropertyChangedCallback on curEpisodePos, which clears the highlight and scrolls to the new episode. The holder probably binds more than once, and each pass adds another decoration and another callback. The decorations stack, so item offsets grow. The callbacks pile up, so one position change fires several times. They also keep references alive on an observable that can outlive the view.

For the decoration, I only add one when getItemDecorationCount() is zero. That is enough here, because this path appears to be the only place that decorates this recycler. Checking the decoration's type would be needed if other decorations could share it, and that still needs a look. For the callback, I keep the observable and the callback in instance fields. Before registering again, I remove the old callback from the old observable, then store and register the new one. I chose this over a boolean "already registered" guard because curEpisodePos may be a different observable on a later bind. The new callback still reads the binding through Companion, so after destroy() it still skips the scroll. Ideally destroy() should also unregister the callback; I need to check whether that belongs here too.

A test should bind the holder twice and assert the recycler has one decoration. It should also change curEpisodePos once after several binds and check that the clear-and-scroll runs only once. Finally, it should rebind with a new observable and confirm the old one no longer triggers anything.